On the spot report screen, tapping confirm without a report date shows "请输入填报日期", but the confirm button then stays greyed out. The user can't submit the corrected report without leaving the screen. A refused submit should leave the button usable.

Right now the click handler in SpotReportActivity turns btnConfirm off right before it calls saveReport(). Only the save subscriber's callbacks turn it back on. saveReport() runs its input checks first and returns early when one fails, such as a missing date. In that case no request goes out, no callback fires, and the button stays disabled. I don't want to add setEnabled(true) to every early return, because each new check would have to remember it. I'll move the disable inside saveReport() so it happens just after the checks pass and just before addScenicData. That way the button is only off while a request is in flight. The earlier "请先选择查询景区" guard in the click handler returns before the disable in both versions, so it isn't affected.

In the existing ReportTest spot-report case, I'll first tap confirm with no date picked. The test should check that the toast reads "请输入填报日期" and that btn_confirm is still enabled. Then it picks the date, fills in the fields, and checks that the report is stored as before. I'll rename the test to cover the refused submit.